The app crashes or misbehaves when the system recreates its bottom sheets and dialogs, for example after a rotation or after process death. They take their callbacks from the host, and those callbacks do not survive recreation. A restored sheet should close on its own, not crash or show controls that do nothing.

AutoReadSpeedBottomSheet takes its initial speed and the onSpeedChanged and onExit lambdas through its primary constructor, and it has no no-argument constructor. When the system restores the fragment it instantiates it by reflection with no arguments, which probably fails and crashes. Even if it could be built, the restored callbacks would be lost, so the slider would change nothing. The other sheets and dialogs in the reader and player have the same problem, so I want one pattern across all of them.

Rebuilding the callbacks from arguments or a shared ViewModel would be cleaner, but it would mean reworking every host. Instead I give the sheet a no-arg constructor with dummy values (0, {}, {}). In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the slider and listeners are set up. I use the state-loss variant because this can run near a state save. A test should recreate the host with a sheet open and check that nothing crashes and no sheet remains showing.